The skin grid adapter no longer fits the plugin data model the rest of the plugin module now uses. It still asks skin entries for their id, name, price text and kind through accessors that the font screen and upgrade code have already stopped using. It also relies on a size helper and image-option calls that are unclear to read. The skin list screen needs this adapter to build and show skins correctly. Wanted: each tile shows the right name and price, marks the current and bought skins, and loads its image with a default background, all in step with the shared model.

Today SkinGridAdapter reads each SkinPluginData through getId, getName, getPriceText and getKind. It uses that id in findSkin, in the "2017" check for the bundled default drawable, and in the comparison with the current skin id from SkinPrefs. The name and price text fill the two labels. The kind is compared against SkinPluginHandler.KIND_FOUR to decide whether the bought badge may appear. Sizing goes through DensityUtil.dp2px, and the image request builds RequestOptions with two single-letter calls, b and c. What those calls do is unclear from the code itself, although the comment says the same default background covers both loading and failure.

The related files are moving to one set of accessor names. FontsAdapter now reads getPluginId, getDownloadStatus, getPluginStrSize, getPrice and getPluginName from PluginInfo. PluginUpgradeManager reads getPluginId and getPluginName from its task. The skin bean follows the same pattern, so this adapter has to read getSkinId, getPluginName, getPrice and getPluginFree instead. The new skin list activity already filters stored skins with getSkinId and hands them to this adapter, so the two must agree on what a skin's id is. Otherwise findSkin and the selected-skin check would never match.

For the image, I use Glide's named placeholder and error methods on RequestOptions. They state the intent the comment describes and do not depend on unclear short names. For dp conversion I switch to CommonUtility.dip2px, because the plugin module's DensityUtil import is dropped here. Using one converter keeps the grid spacing consistent with the rest of the app. Whether dip2px rounds the same way as dp2px still needs a look, since a one-pixel difference changes itemWidth.

The badge check needs care. The comment ties it to the skin's kind not being KIND_FOUR, but the value now comes from getPluginFree. I believe that field carries the kind code in the new model, but I still need to confirm it holds values comparable to KIND_FOUR. Otherwise every bought skin, or none, would show the badge. The current-skin comparison calls equals on curSkinId, and the existing comment says it must not be null. That is unchanged here, and SkinPrefs' default still needs a look. The "2017" default-skin branch keeps working only if the default entry built by SkinHelper reports "2017" from getSkinId, which the activity's filter also assumes.

The sizing math stays as it is. The total spacing is two times 16dp plus two times 8dp, the width is the screen width minus that spacing, divided by three, and the height is the width divided by 0.5652174. First-row items get 16dp of top padding and all other rows reset to zero, because views are recycled. Only the converter behind those dp values changes. Other callers of the old SkinPluginData accessors, and any other use of DensityUtil in the skin UI, probably need the same update, so I will search for them.

A test should pin down several behaviours. findSkin returns the entry whose skin id matches and null for an unknown or null id. The "2017" entry gets the bundled drawable and never goes through the image loader. The select box is visible only for the entry matching the stored current skin id. The bought badge appears for a bought skin whose kind value is not KIND_FOUR, and stays hidden when the skin is not bought or is KIND_FOUR. The name and price labels show getPluginName and getPrice. Item width and height follow the formula above for a fixed screen width.